The generic view-binding base class in `app.ui.base.activity` is called `BaseActivity`. That name does not say what the class actually provides, which is a typed binding. Activities such as `FeeCollectionCalledReserveActivity` should extend a base whose name makes the binding role plain, so the activity hierarchy reads clearly across the app.

Right now `FeeCollectionCalledReserveActivity` imports `app.ui.base.activity.BaseActivity` and extends `BaseActivity<FeeCollectionCalledReserveBinding>`. It also implements `View.OnClickListener`. The same pattern appears in many other activities, including the fee collection, idle house, supplier, engineering and dept screens. The base is being renamed to `BindingActivity`. I'm probably doing this as a rename rather than adding a new subclass or typealias. A typealias would leave two names for one thing, and the generic `BaseActivity` name would stay ambiguous.

Each subclass only needs the import and the supertype switched to `BindingActivity`. The generic argument, the `View.OnClickListener` implementation and the companion `start` launcher stay as they are. Every remaining reference to the old name across the project has to move in the same change, or the build breaks. Imports are easy to miss, so I'll search for them. No behaviour should change, so the test is simply that the project compiles and this screen still inflates its binding and launches through `start`.